The base activity framework and the App class have renamed their APIs. The action bar callback, the confirmation dialog helper, the string-formatting helper and the class getters for the child-task list and task-details screens all have new names. This second task list activity still calls the old names, so it no longer builds against the updated base. It needs to build again and behave exactly as before: clearing finished tasks, deleting, opening details, and drilling into subtasks.

This activity currently overrides onActionSelected. Action 0 asks for confirmation through showConfirmDialog before clearing finished tasks. The delete prompt is built with formatStringById(R.string.msg_delete, selectedName). Navigation goes through App.getInstance().getSubtaskListClass() when the child count is above zero, and through getTaskDetailClass() otherwise and for context item 1. The base classes now expose onActionBarItemClick, showQuestionDialog, the standard getString(resId, args) and App's getChildTaskListActivityClass/getTaskDetailsActivityClass. Sibling screens such as TaskListActivity, TaskDetailPage and the widget dispatcher are moving to the same names, so I'll use those same names here.

I'll keep every piece of logic intact: the same switch cases, the same "_parent_id_" and "_id_" extras, the cursor column 0 lookup, and the same listeners (ClearFinishedClickListener, DeleteTaskClickListener). The override matters most. If it kept the old name, the @Override annotation would fail the build. Without the annotation, action bar clicks would silently stop reaching this class. I'm changing the super call along with the override so the base handling still runs. getString with format args should produce the same text that formatStringById did, though it's worth a glance at the string resource to confirm. getStringById stays as it is, and other screens still call it. A test should check that action 0 shows the confirmation, that a task with children opens the child list with its parent id, and that a leaf task opens details with its id.